The search presentation classes carry meaningless numbered names: SearchPresenter2 is the concrete search presenter, and SearchFiltersView2 and SearchPresenter3 are the results presenter's interface and implementation. Similar numbered names appear for booking recovery and the city picker. Readers can't tell interface from implementation or what each class does. These classes should have descriptive names, consistently across the DI modules, factories, component and docs, with no change in behaviour.

In this factory, SearchPresenter2 appears in the import, the class comment, the Provider field and the constructor parameter. It also appears in the create method and in the static provideSearchHelper signature, which passes the presenter to SearchModule.provideSearchPresenterView. That module method takes the concrete class and returns it as SearchPresenter, so SearchPresenter2 is clearly the implementation. Naming it SearchPresenterImpl matches existing pairs like SearchPlacePresenter and SearchPlacePresenterImpl. The rename has to land everywhere at once or compilation breaks. That includes SearchModule's signature and the component's searchPresenterImplProvider, whose field name already says "Impl" and whose lambda constructs the class. The SearchPresenterModel doc comment needs it too. The results side gets the same treatment: SearchResultsPresenter and SearchResultsPresenterImpl. I do the booking recovery and city picker factories alongside.

I'm renaming rather than introducing new interfaces because the types already have the right shape and only the names are wrong. Behaviour stays the same. This factory still takes the presenter from searchProvider on each get() and still applies checkNotNullFromProvides. The cast in provideSearchResultsViewPresenter is left untouched, so it still fails unless the bound results presenter also implements SearchFiltersView. The remaining references in unseen files still need a look. A test should check that the component still resolves SearchPresenter to a SearchPresenterImpl instance.